On the ACCEPT workbench pages (报验, 验收, 联签), the title bar never shows which project period the user is working in, and there is no way to change it from there. The acceptance screen also throws away the weather it receives and shows nothing. Users should be able to see the current period and its weather in the title bar and pick another period. Picking one should reload the acceptance lists and tab counts for that period, and all three pages should stay in step, so that users never work on records from a period they cannot see.

The acceptance fragment keeps mProjectId as the period it filters by. It builds its pages through setFragmentPage and fetches tab counts through requestTabNum. Its setWeather is empty, and a comment there says the weather carries nothing this screen shows. Nothing in the fragment lets the user change mProjectId after setup. 联签 and 报验 have the same gap, so whatever I do here has to be shared by all three.

Writing a picker in each fragment would mean three copies of the dialog, the tree loading and the saved preferences. Instead I am writing one helper in the workbench package, ProjectPeriodBar. It is given the host fragment, the root view and a listener. It owns the title-bar views, opens SelectorDialog on the user's project-period tree, stores the choice per user, and posts "change_project_period" on the app bus. Every live bar hears that event and calls its page's listener, so switching the period on one tab updates the others too. The fragment then only says what a new period means for it: set mProjectId, rebuild the current page with setFragmentPage(mViewPager.getCurrentItem()) so the user stays on the same tab, call requestTabNum again, and ask the presenter for weather with the name and id. setWeather simply hands the result to the bar.

On first load the bar should show the weather for a period that is already stored. I only request it when mProjectId is not empty, because a request with no period is pointless. The bar registers on the bus and may hold an open dialog, so onDestroyView has to call release() first, or a detached fragment will keep getting events. Because the bar is created in view setup, a setWeather arriving before that would hit a null mPeriodBar. That needs a look, although the request itself is only made after the bar exists. In 报验 the presenter changes from WaitJoinPresentImpl to InspectPresenterImpl, because that one also supplies weather.

A test should pin down several things. Picking a period updates mProjectId, keeps the selected tab, reloads the counts and requests weather for the chosen name and id. A period chosen on another ACCEPT page reaches this one through the bus. After the view is destroyed, no listener callback fires. When no period is stored, no weather request goes out at startup.